The work plan detail screen shows stale information in two places. The "more" popup, with its cancel/recover and important labels, is built once on its first open. If the plan's state or importance changes afterwards and the detail is reloaded, the popup still shows the old labels. Separately, in the comment list, rows that show red or green text for comment types 2 and 4 pass that colour on to later rows when the views are recycled. Plain comments can then show up red or green. Both the popup labels and the comment colours should always match the current data.

Today `showPopwindow` builds `mPopupWindow` only when it is null, and sets its labels at that point from `start` and `IsImportant`. The detail response handler updates `start` from `json.getData().getDetail().getState()` but never touches the popup. So once the user has opened it, every later open reuses the same window with labels that reflect the state at first open. After a cancel/recover or an importance toggle that triggers a reload, the popup offers the wrong action.

The least disruptive fix is to throw the cached popup away whenever a successful detail response arrives. I dismiss it if it exists and null the field, right after `start` is assigned. The next call to `showPopwindow` then takes the existing null branch and rebuilds it with fresh labels. The other option would be to relabel the existing popup's views in place. That would mean keeping references to its child views and duplicating the labelling logic, which the null check already gives me for free. The comment above the null check also has to change, because it currently says later changes do not relabel the popup.

One edge case is `IsImportant`. Rebuilding only helps if that value is up to date when the popup is reopened. I should check where it is set, probably also from the detail response. Dismissing inside the response handler is fine because it runs on the UI thread in a callback. The only cost is that a popup the user has open at that moment closes.

In the comment adapter's `getView`, the content `EmojiTextView` gets `setTextColor` only for comment types 2 and 4. Type 1 just sets the text, and any other type sets neither the text nor the colour. Since `convertView` is recycled, a row that once showed red `#f04848` or green `#73c716` keeps that colour for a later plain comment. I capture the view's original `ColorStateList` from `getTextColors()` in the `ViewHolder` when the row is first inflated. Type 1 then restores it. I also add a final else that sets the content and restores the default, so that unknown types both show their text and reset the colour. Storing the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout, and it avoids hardcoding a default colour here. This needs the `ColorStateList` import and a new field on `ViewHolder`.

A test should scroll a list that mixes comment types 1, 2, 4 and some other value enough to force recycling. It should check that types 1 and other keep the layout's default colour while 2 and 4 are red and green, and that every type shows its content. For the popup, a test should open it, change the plan state so the detail reloads, and open it again. The labels should match the new `start` and importance.